The two remote custom-mode scripts are stored on the robot in folder 9 under the names "s0" and "s1", and a one-based "s1" and "s2" are wanted instead. The S8 and S6 custom-mode tests hard-code the old names, so they need to check the scripts under the new names. Otherwise they would wait for, compare and expect deletion of the wrong files, and pass or fail for the wrong reason.

Right now AppCacheUtil.remoteModelName returns "s0" for index 0 and "s1" for any other index. In customModesEditSaveAndSlots, the S8 test polls until robot.file(9, "s1") exists. It compares robot.file(9, "s0") with getS8Bean0().getScript(). After saving a slot at speed 45, it waits for "s0" to contain "#0,45,#". After the delete it asserts that "s0" is null. The S6 editor test has the same wait and comparison. I am moving the naming to REMOTE_SCRIPT_0 and REMOTE_SCRIPT_1 so the names live in one place, and the remote scripts become "s1" and "s2". Both tests have to follow: the first remote script is now "s1" and the second is "s2".

I could make the tests call remoteModelName instead of literals. But keeping explicit strings means the tests pin down the exact names the robot receives, which is the behaviour I care about. Otherwise a wrong constant would pass silently. The readiness wait should target the second file ("s2"), so that both scripts have been pushed before the first is compared. The S8 test should then check four things: bean 0's script matches "s1" at the start, an edit updates "s1" and the cached bean together, deleting the mode removes "s1", and the list still shows bean 1's name. Other callers that assume "s0" probably need a look.